In the commission management screen, switching from the income tab to the cash-out tab when there are no cash-out records shows the empty view, but the old income rows ("入账类型：分销佣金") stay visible beneath it. An empty tab should show no stale rows from the previous tab. The same stale-list problem probably affects the distribution order, commission and team screens.

Right now CommissionManageAdapter.notifyListData only rebinds the whole adapter while itemAdapter is null. After row 1 has been bound, it just calls itemAdapter.notifyDataSetChanged(), and that inner adapter keeps the list reference it was built with. When the tab switches and the list is a different object, the inner adapter keeps showing the old income items. When the new list is empty, initListHolder shows mEmptyView and returns, but it leaves the inner RecyclerView's adapter attached, so the income rows remain. DistributionOrderAdapter, DistributionCommissionAdapter and DistributionTeamAdapter have the same early return. DistributionTeamAdapter.setListData also only stores the list before the first bind.

I could copy the new data into the existing inner list instead. Detecting a new list object by reference and rebinding is simpler, and it is not what the existing doc comments describe. On the empty path I detach the inner adapter and null the field, so the next non-empty bind rebuilds it. When the same list object is mutated in place, the cheaper inner notify still applies. The test should load a leader with a sale, wait for the income row, click tv_commission_out, and then check that empty_view is shown and the income text is gone.